In the language switcher pill, if the popup is closed with the back button or by touching somewhere other than the pill, the next tap on the pill does nothing. A second tap is needed to open the language list. Only the touch that actually lands on the pill while dismissing the popup should be ignored. Later taps should open the popup as usual.

`WidgetSwitchLanguage` keeps an `outClick` flag in remembered state. It is set when the popup is dismissed by an outside touch, so that the same touch, if it lands on the pill, does not reopen the popup at once. The flag is probably cleared only when the pill's click handler consumes it. A back press, or a touch that lands elsewhere, still sets the flag, and nothing clears it. It then swallows the next real tap on the pill.

I don't want to drop the flag, because that brings back the reopen-on-dismiss flicker. I also don't want to special-case back presses, because an outside touch that misses the pill has the same problem. Instead, I'll give the flag a short lifetime. A `LaunchedEffect` keyed on `outClick` waits 500 ms with `delay` and then resets it. The dismissing touch's click arrives well within that window. If the handler clears the flag first, the effect is cancelled by the key change, so that case is fine. A test should check two things: a tap on the pill after a back-press dismissal opens the popup, and a dismissing touch on the pill still does not reopen it.